The Robolectric job tests repeat the same two steps everywhere: find a list row by its text, click it or its checkbox, then settle. Every test is wordier than it needs to be. The tests should open and tick rows in one readable step, and settle should be reliable when the app is still busy.

Today every test that opens a list entry calls AppHost.row(recycler, text).performClick() and then AppHost.settle(). For checkboxes it does the same via findViewById(R.id.check_box). In this test that means a two-line sequence to open Blast from the remaining list before AppHost.startNext() picks up the pager. The pattern recurs across EntityPagerJobTest, EntityJobTest, DiscardedJobTest, WhyDiscardedJobTest, RemainingJobTest and MainJobsTest.

I'll give AppHost a helper for each pattern: one that clicks a row and settles, and one that ticks a row's checkbox and settles. That way no call site can forget to settle. Plain AppHost.row stays for cases like the Subsets list, where a single row click comes before an explicit apply.

MainJobsTest has its own settle loop that records snackbars. It probably needs the same awareness of background work, so it should keep idling past 100 steps while AppHost.busy() is true, up to a cap. The behaviour must not change, so the existing assertions in each test still apply. This one should still reach the pager and the gallery fragment.